Agreements cannot be refreshed on demand. Fetching them for the session's number always goes through the API's default caching, so callers cannot bypass the cache, for example after a change. Callers need a way to ask for fresh agreements straight from the network.

Today AgreementFacadeLegacy.getAgreements() resolves the msisdn from sessionFacade.getApiMsisdn() on each subscription and calls legacyAppApi.getAgreements(it) with default options, so a caller can never force a network fetch. The AgreementFacade interface has to gain a forceNetwork parameter on the session-based getAgreements, and I pass it through to legacyAppApi.getAgreements by name. Some other APIs already take a Force-Network header argument, so this matches how they handle it. The legacy API probably already accepts that argument, but I still need to check.

The getAgreements(msisdn) overload stops being an interface override and stays as a plain public method on this class. It still calls the API with defaults. Every other implementation of AgreementFacade and every caller of getAgreements() needs updating, and any caller of the msisdn overload must now hold the legacy type rather than the interface. Tests should check that forceNetwork reaches the API call with the session msisdn, and that the msisdn is still looked up on each subscription.